The consultation payment top bar fragment does not build against the current ARouter and session APIs. It opens the consultation chat screen through an unclear `a_2.a().a(...)` call chain instead of the library's public router. It also reads the logged-in doctor through `getLoginResponse()`, which no longer matches the session accessor the project uses. The fragment must compile again. Tapping the message button should still open "/consult/chat" with the same extras as before, and the self-request check and callback caller number must still come from the logged-in doctor.

Right now the fragment reads the current doctor from `AppSession.getInstance().getLoginResponse()` in two places. One is in view creation, where `currentDoctor` sets the caller's number for callback requests. The other is where `isSelfRequest` is set by comparing the meet clinic's request doctor id with the logged-in doctor's id. The message button navigates through `com.alibaba.android.arouter.a.a_2.a()` with a chain of identically named `a(...)` calls. Those names don't say what each call does. The sibling activities and adapters are moving to `ARouter.getInstance().build(...)` with typed `with*` extras and `navigation(...)`, and this file should follow the same pattern.

For the router, I'll import `com.alibaba.android.arouter.launcher.ARouter` and build "/consult/chat". Each overloaded `a(...)` becomes the typed putter that matches its argument. `userId` takes the session id as a string. `mMeetClinicId` takes an int from `intValue()`. `chatType` is the int 2. `bussType` is the string "1". `mMeetclinicResult` goes in with `withSerializable`. The call ends with `navigation(getActivity())`. Choosing the wrong putter would change the extra's type in the bundle, and the chat activity's injected fields would then read defaults. So I'm matching the previously overloaded types exactly and not picking new ones. For the session, I'll switch both reads to `getLoginUser()`, keeping the rest of the chain (`getBody().getProperties().getDoctor()`). I still need to confirm that `getLoginUser()` has that shape.

The `intValue()` comparison for `isSelfRequest` stays as it is, so null ids behave as before. A test should tap the message button after the pay detail loads. It should check that the route is "/consult/chat" and that each extra has the expected key, type and value, with `chatType` as int 2 and `bussType` as string "1". It should also check that `isSelfRequest` is true when the request doctor id equals the logged-in doctor's id. Other modules' call sites are being migrated the same way, so any remaining `a_2` users still need a look.